In the push card history list, the comments around paging refer to an unexplained "v()" call that matches nothing in the code. Anyone reading the empty-page and short-page logic is confused. The comments should say plainly what actually happens: load-more stops.

The response handler in PushCardListAct finishes the refresh, then branches. For an empty or null result on page 1 it calls loadHelper.showEmpty(). Otherwise it adds the rows, and when data.size is below 10 it calls finishLoadMoreWithNoMoreData on the rvHistory refresh layout. Two comments describe these branches as "calls v()". That name points to nothing the reader can find, and it hides the real behaviour. I only need to reword both comments so they say load-more is stopped while the rows already shown stay in place.

I am not changing any logic. The 10-item page size and the pageIndex handling stay as they are. I still want to check the empty later-page branch, because the comment there describes what that path does and should match the call it makes. Since only comments change, no test is needed. A build check is enough.